The header row in the list adapter overrides methods with unclear names (b(), c()) and calls ContextCompat.c for its text colour. These do not line up with the item base class and colour helper the project builds against. Headers should again compile, render and bind correctly.

HeaderItem extends AbstractItem, but its two overrides are named b() and c(), and bindView resolves its colour through ContextCompat.c. If the base class and ContextCompat expose getType, getLayoutRes and getColor, those @Override annotations fail and the colour call cannot resolve. I rename the overrides to getType and getLayoutRes and switch to ContextCompat.getColor. I keep the method bodies as they are, rather than reworking how the type is derived. getType still returns title.hashCode(), so two headers with the same title still share a type value. getLayoutRes still returns R.layout.item_header, and textColor is still resolved against the stored context on every bind.

The same renames are needed across the sibling items (FarAwayCardItem, ReceiptItem, VoucherItem, CreditCardItem, RestaurantItem), together with their other unclear calls such as the EventBus post and unbindView. A test should check three things: getType equals the title's hash, getLayoutRes is item_header, and binding applies the resolved colour and the title text.